SizeConstraintLambda, which turns a min/max line count and a text style into a height-limited modifier, still builds against the androidx Compose and Kotlin runtime classes directly. The rest of the com.jalnolin.runtime package is moving onto its own runtime abstractions, and this class is one of the holdouts keeping those library imports alive. The class should compile against the package's own lambda base, function interface, composer, style, state and modifier types instead. Its behaviour must not change: the same early return for unlimited lines, the same remembered values and the same height arithmetic.

Today the class extends kotlin's Lambda, implements Function3, and holds an androidx TextStyle. In invoke it casts the second argument to the androidx Composer and opens a replaceable group with key 408240218. It checks the line range and, when minLines is 1 and maxLines is Integer.MAX_VALUE, closes that group and returns Modifier.Companion unchanged. Otherwise it reads density, the font resolver and the layout direction from NavLocal. It then remembers four things, each in its own group. The first is a resolved style, keyed on the style and the direction. The second is a font State, keyed on the resolver and the resolved style. The third and fourth are the measured heights of one line and of two lines, each keyed on density, resolver, style, direction and the current font value. From those it derives optional min and max heights and applies a heightIn-style call.

The change is driven by dependencies. Every piece of the class that touches androidx or kotlin library types should instead use the matching type in this package. The sibling lambda classes are getting the same treatment, with their kotlin imports and their androidx imports dropped, apart from LayoutWeightElement in one of them. So I mirror their pattern. LambdaBase replaces Lambda, and ComposeFunction3 replaces Function3. TextLayoutStyle stands in for TextStyle in the field, the constructor, the local and the cast of the remembered style. ObservableState replaces State for the font, and ModifierCompanion.INSTANCE replaces Modifier.Companion. For the "nothing remembered yet" sentinel I compare against ComposerSentinels.EMPTY rather than Composer.Companion.getEmpty(). Composer now resolves within the package, so its calls change shape. startReplaceableGroup becomes startGroup with the same key, and endReplaceableGroup becomes endGroup(false).

I considered keeping the library types and adding adapters around them. That would leave the imports this work is meant to remove, and it would split the package between two styles. A straight type substitution keeps the control flow intact, which matters because the composer slot layout depends on it.

The main thing to keep exact is group balance. The outer group opened with 408240218 must close once on the early-return path and once at the end. Each remembered value sits in its own start/end pair: 511388516 twice, then -568225417 twice. The keys must stay identical. The change check in each group uses a bitwise OR, not a short-circuit, so every changed() call still runs and consumes its slot. That has to stay too. The remember test is still "changed or equals the sentinel". If the sentinel instance differed from what the composer actually stores, the values would be recomputed on every pass or never computed at all, so ComposerSentinels.EMPTY needs a look to confirm it is the object rememberedValue returns.

The height arithmetic stays the same. lineHeight is the two-line height minus firstLineHeight, and maxHeight is (maxLines - 1) * lineHeight + firstLineHeight. Float.NaN is passed for whichever bound is absent. The last step still needs a look. The heightIn call is written as a fully qualified androidx.compose.foundation.layout.c.f, and its result is typed HudViewModel. Both names are unclear for a modifier. I want to check what that call resolves to before relying on it, because it reintroduces an androidx reference into a class that is otherwise free of them.

Tests should pin down several things. With minLines 1 and maxLines Integer.MAX_VALUE, the result is the ModifierCompanion instance and exactly one group is started and ended. With finite bounds, a fake composer should see the groups in the order 408240218, 511388516, 511388516, -568225417, -568225417, all balanced. Remembered values should be reused when no key changes and recomputed when the style or the direction changes. With known one-line and two-line heights, the min and max heights passed on should match the formula above. Invalid ranges should still be rejected by LineRangeChecks.requireValidLineRange.